The editor screen has no way to add a text sticker or to crop the current photo. Users have to start over from the gallery to reframe a picture, and they cannot put words on it. The editor should offer both actions directly, each returning to the same editing session.

MainRoseEdt already wires its buttons, such as bTPickImage, to launch other activities, so the two new buttons, btnText and btnCrop, fit that pattern. AddTextActivity takes text plus a font from assets/tattoofont/ and passes them back through Utils.SelectedTattooName and Utils.fontFileName, so the text button only needs startActivityForResult with TATTOO_CODE_TEXT. The existing result handling for that code probably already builds the sticker, but that still needs a look.

For cropping, CroperView has two modes. Without IMAGE_PATH it crops Utility_ex.pth and starts a fresh MainRoseEdt, which finishes the editor only when Utils.gallery is set. Inside the editor I want to stay put, so I use the IMAGE_PATH mode. First I copy Utility_ex.pth into mFileTemp, so the crop overwrites only the temp file. Then I wait for REQ_CROP_IMAGE. If the copy throws an IOException, I just log it and skip the crop. I still need to check that onActivityResult handles REQ_CROP_IMAGE by reloading from the returned path. A test should confirm that the source file is unchanged after a crop.